The live gifts sender widget and its gift grid adapter call RecyclerView, its adapter and Picasso through short single-letter method names, such as `a(true)`, `c()` and `.a(w, h).e()`. These do not match the library APIs the project builds against, so the widget does not compile. Its behaviour is also impossible to read or check. I want the widget, and the chat, viewers and broadcaster-search lists, to use the real library methods. The gift grid should still show two horizontal rows and highlight the tapped gift. That tapped gift should be the one that gets sent.

Right now the widget sets up its RecyclerView with `giftsRecyclerView.a(true)`, then `a(layoutManager)`, then `a(giftsAdapter)`. `GiftsAdapter` extends `RecyclerView.a`. It overrides `a(ViewGroup)`, `a()` and `a(RecyclerView.s, int)`, and refreshes itself with `c()` and `a(position)`. These calls cannot bind to the support library's RecyclerView. Its API has `setHasFixedSize`, `setLayoutManager`, `setAdapter`, `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and the `onCreateViewHolder`/`getItemCount`/`onBindViewHolder` callbacks. So this file fails to build, and the single-letter `@Override` methods may not override anything.

I map each call back by its argument shape and by the comments around it. The boolean call before the layout manager is `setHasFixedSize(true)`. The adapter method that takes a parent and inflates a view is `onCreateViewHolder`, and it needs the `int viewType` parameter to really override. The no-arg int getter backed by `giftsSource.getGiftCount()` is `getItemCount`. The holder-and-position method is `onBindViewHolder`. The refresh in handler case 2 is `notifyDataSetChanged`. In `setSelected`, the two single-int calls around the `selectedPosition` update follow the "deselect previous / set current selection" comments, so they become `notifyItemChanged`. The click-path cast uses `recyclerView.getAdapter()`.

For Picasso, the chain after `load(fileName)` takes two ints, the measured width and height, so it is `resize(tvWidth, tvHeight)`. I read the no-arg call after it as `centerInside()`. The broadcaster search view has the same shape and uses `centerCrop()`, so I need to make sure I pick the right one for each. The two `Callback` methods become `onSuccess` and `onError`, which fits their log messages. The bare `icon.b(); icon.a();` calls map to `areIndicatorsEnabled()` and `isLoggingEnabled()`. Those are getters with results nobody reads, so they have no effect. I keep them so this stays a pure renaming rather than a behaviour change.

I considered keeping the short names and adding thin subclasses or wrappers that forward to the real API. That would spread a private vocabulary nobody can check against the library docs, and it would still need correct overrides underneath. Renaming at the call sites is simpler and lets the compiler check every override. The click helper gets the same treatment. It becomes a small class in the uicommons package, with `addTo` and `setOnItemClickCallback`, and the callback method is renamed to `onItemClicked`. It sets a click listener on each child as the child attaches, and it reports `getChildAdapterPosition`, skipping `NO_POSITION`, so clicks on views being removed are ignored.

This can't be done in one file. `LiveStreamChatAdapter`, `ViewersRecyclerAdapter` and `SliqLiveBroadcastersSearchView` use the same short adapter names and Picasso calls. In the search view these include `setHasFixedSize(false)`, `resize`, `centerCrop` and `tag`, plus `pauseTag`/`resumeTag` on scroll state. They need the same mapping, or the build still fails. One edge case needs a look. `selectedPosition` starts at -1, so the first `setSelected` call passes -1 to `notifyItemChanged`. I should check how RecyclerView handles that before relying on it. Since the grid has two rows, `onCreateViewHolder` keeps sizing square cells from the parent's measured width.

A test should pin down several things. The project compiles, and each adapter's overrides really override. `getItemCount` equals `giftsSource.getGiftCount()`. Tapping position N calls `setSelected(N)`, so the highlight moves and `setSelectedGift` receives `getGift(N)`. Handler case 2 refreshes the grid when the adapter exists and does nothing when it is null. A tap on a child with no adapter position fires no callback.